The sketchpad settings page reports each change (point, line and trend style, theme, full screen, number of issues to load) through callbacks with "onXChanged" names. The screens that receive them expect a single, documented settings contract with setter-style names, plus a reload call for the issue count. The names do not line up, so the two sides cannot be wired together cleanly. The settings page should report every change through that shared contract, with the same values and the same order of actions as today. The rule sketch's theme page also needs to receive the chosen theme.

Today the fragment's `settingsListener` gets six calls. `onPointStyleChanged`, `onLineStyleChanged` and `onTrendStyleChanged` come from the option picker, with the group deciding which one is called and the position passed through. `onThemeChanged` receives 0 to 3 from the four theme buttons. `onFullScreenChanged` takes the toggled `fullScreen` flag. `onLoadCountChanged` runs from the confirm button after the count has been computed as `countSeekBar.getProgress() + 20` and cached under "sketchLoadCount". Each call except `onLoadCountChanged` is followed by an `EventLogger` event, which I leave alone.

The problem is the contract, not the behaviour. The receiving side is being defined as a standalone `SketchSettingListener` with `setPointStyle`, `setLineStyle`, `setTrendStyle`, `setThemeStyle`, `setFullScreenStyle` and `reloadData`. The fragment has to speak that vocabulary. `reloadData` is a more honest name than `onLoadCountChanged`, because the host does not just note the new count. It reloads the table with it, and the confirm handler then finishes the activity. The theme setter also gets its own small `ThemeChangeListener` interface, so that the rule sketch's settings page can depend on theme changes alone without taking the whole sketchpad contract.

I could keep the old names in the fragment and make the host adapt. That would leave two names for one action and keep an undocumented interface alive. A straight rename at the call sites is smaller and keeps a single source of truth. I'm also not trying to route theme changes from this fragment through `ThemeChangeListener`. The sketchpad contract already has `setThemeStyle`, and splitting one fragment's callbacks across two listener fields would only add wiring.

The arguments and the ordering around each call must stay the same. On confirm, the count is still cached before the listener is told, and only then is the dialog dismissed and the activity finished. Theme ids 0 to 3 still have to match the order of `themeViews` and the cached `sketchThemeStyle`. The full-screen call still happens after the button's selected state is updated. Beyond these call sites, the declared type of `settingsListener` needs a look, along with wherever it is assigned, probably a cast from the host. Every implementer of the old methods has to move to the new names, and any old interface definition should go.

A test should drive each picker group and check that the matching setter receives the position. It should click each theme button and check that `setThemeStyle` receives 0, 1, 2 and 3 respectively. It should toggle full screen and check the boolean that is passed. On confirm, it should check that `reloadData` receives progress plus 20 and that the cache already holds that value when it is called.